The process parameter dialog cannot be used: the page it builds relies on shared page helpers that do not exist yet, so it cannot offer a parameter form. Opening a process should show its parameters with their defaults, dates as plain text in the session's date format, and an OK button that submits by POST plus a Cancel that closes the popup. Without this, processes with parameters cannot be started from the web pages.

The shared helpers class today only offers things like the large-records row limit. The process dialog servlet now builds its form by POST with ECS builder calls, and it expects three more helpers. The first is a button cell for the popup. The second is a head addition for date fields. The third is the window's warehouse context value. I am adding all three to `NortatoUtil` so the dialog and later popups share them. `createButtons(ctx, ok)` returns a right-aligned `td`. With `ok` it holds a submit input named and with ID `PopupOk` plus a "Cancel" button. Without it, there is just a "Close" button. Both of those buttons run `window.close();` on click. The labels come from `Msg.getMsg`.

I am not bringing in a script date picker. `WebField` renders dates as text inputs in `wsc.dateFormat`, titled with its pattern, so the posted values parse back with the same format. `addDatePicker` therefore only records that pattern in a head comment. `getOnly_Warehouse_ID` reads `M_Warehouse_ID` for the window through `getContextAsInt`. That probably yields 0 when the value is unset, but I should confirm that. The dialog test needs to pin down a few things. A GET for process 500 must contain `id='PopupOk'`, `method='post'`, the date default in MM/dd/yyyy and the lookup select. A POST must run the process and store the parameter values.